Picking a station as the start or end of a route follows the same steps in several screens: clear the old choice, set the station, record it in the station history, and drop the other end if it is the same station. Each screen repeats these steps, so they can drift apart. Every screen should pick stations one identical, reliable way.

Right now CMStationActivity's start and end buttons, and CMSelectStationActivity's result handling, each write the sequence out themselves. They call setStartEmpty or setEndEmpty, assign startStation or endStation on cmApplication, call CMRightFragment.insertStationIntoHis, and clear the opposite end when the two are the same object. The rule belongs to the application state, not to a screen, so I am moving it into CMApplication as a start method and an end method that take a Context, for the history insert, and the Station. Both activities then stop importing CMRightFragment. There is one edge case. In CMSelectStationActivity a null station (stationId 0) must still only empty that end, so the plain setStartEmpty or setEndEmpty call moves into an else branch.

While in there, CMRouteActivity keeps its own getRequestName, which breaks on a null station. I will drop it and call CMSelectStationActivity's version, made package-visible, since that one returns "" for null. A test should check that choosing the same station as the opposite end clears that end, that the station lands in the history, and that a null result only empties its end.